In the floating video overlay service, three fields have names that say the opposite of, or something unrelated to, what they hold. `panelHidden` is true when the expanded panel is open. `dismissRunnable` is the 300 ms runnable armed on touch-down when no long press is active. `pageIndex` counts the position pulses. Anyone reading the touch, auto-hide or pulse logic is misled. Rename them so each name states its real meaning, with no change in behaviour.

Today `panelHidden` is set true in the touch listener's ACTION_UP branch, where the collapsed view goes GONE and `expandedContainer` becomes VISIBLE. It is set back to false when the panel closes through the grid listeners or an item click. So the flag actually means "panel expanded". The new-video check in the service, `!hidden && !panelHidden`, only restarts the 60 s auto-hide and the pulse while the panel is collapsed, and its comment wrongly says "panel showing". `dismissRunnable` holds a `FloatViewResetRunnable` that ACTION_DOWN posts for 300 ms when `longPressActive` is false. `pageIndex` is the counter that `WindowPulseRunnable` steps through up to `MAX_PULSES` and resets to 1. I want names that match these uses: `panelExpanded`, `longPressRunnable` and `pulseIndex`.

I'm renaming rather than inverting the flag's value. Inverting would mean flipping every assignment and condition, with real risk of breaking the auto-hide gating. A pure rename keeps each true/false exactly where it is. The fields are package-visible, so every reader has to follow: the touch listener, both grid listeners, the item click listener, the pulse runnable and the test that asserts the pulse index is back at 1. I also need to fix the comments that refer to the old names. The existing test is enough to pin this down. After idling the looper it should still see the pulse counter reset to 1, now under its new name. Nothing else in behaviour should move.